The home screen with the book grid, tabs, overflow menu, exit dialog and pending-launch handling has fallen out of step with the rest of the app. It still calls the settings and analytics helpers by names they no longer answer to. It reaches the action bar and loader manager through short, unclear method names. Its intents target old screens for highlighted verses, the chapter reader and the ad-removal offer. The home screen should build and behave as before: every menu item, tab, title tap and notification launch should open the same screen the neighbouring screens now use.

`BrotheTwelfth` is the hub of the app, and nearly every path through it goes through the shared `settings` and `analytics` objects. Today it calls `settings.setAppRunning`, `styleWindow`, `getTimeStamp`, `prepareApp`, `setActivityState`, `shouldFinish`, `getStoredList` and `openDailyVerse`, and `analytics.sendEvent` and `sendScreen`. The chapters screen, `DraughtDespise`, already calls `settings.applyWindowStyle` and `analytics.logScreen`. That tells me the helper names have moved on and this class was left behind. I'll switch each call to its current counterpart: `setAppVisible`, `applyWindowStyle`, `getDefaultTime`, `initialize`, `setActive`, `shouldExit`, `getStringList` and `shareAsImage`, plus `logEvent` and `logScreen`. The arguments stay exactly as they are.

The action bar and loader calls are harder to read. `actionBar.w(false)` and `u(true)` sit around `setCustomView`. From where they sit they are the show-title and show-custom toggles, and the chapters screen makes the same move to `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. On `LoaderManager`, `c(112, ...)` runs once in setup and `e(112, ...)` runs in each tab click handler. The nearby comment says all three tabs share id 112 and that `currentUri` picks the list. So the first must be `initLoader` and the second `restartLoader`. If the tab handlers used `initLoader`, the existing loader would be reused and switching tabs would keep showing the old list. That is the main behaviour I need to preserve.

The navigation targets are the third part. The "Marked" menu item goes to `AmmihuDwell`, the "Remember" pending launch goes to `InstrucWhereve`, and "Remove ads" goes to `PriesInward`. The chapters screen and chapter picker now open `ChapterActivity`, so the Remember path should use the same reader. Highlights move to `HighlightedActivity` and the ad-removal item to `SubscriptionActivity`. The imports change to match. The favourites, notes, settings, chapters and random-verse targets stay on their current classes. I could keep local aliases or wrapper methods for the old names, but that would leave two vocabularies in the codebase. Calling the current names directly is cleaner.

I want the behaviour around these calls to stay identical. The exit dialog still marks the app not visible before `finishAffinity`. `shouldExit` in both `onStart` and the resume path still only calls `finish()`, and the font-scale and pending-launch steps after it still run. The daily-verse menu path still parses indexes 0, 2, 5 and 7 of a non-empty stored list, which must have at least eight entries; with no stored list it falls back to `VucgyCarrie` with "Random". The Remember path still reads "rememberVerse" and parses only when the list size is above 0. The "Remove ads" item still does nothing unless both string resources are non-empty.

Other places probably still use the old names, so the rest of the project needs a look. The chapters screen and the two picker dialogs are already being moved to `ChapterActivity`, `DraughtDespise`, `util.BibleDatabase` and `BookPickerDialog.INSTANCE`. Anything else that uses the old activity classes or helper names would break the build the same way.

For tests, I want to check that each tab tap reloads the grid with that tab's list, which confirms the restart semantics. The action bar should show the custom title view and no default title. The Marked, Remove ads, Favorites, Notes and Settings items should each open their expected screen. A Remember launch with a stored list should reach the chapter reader with the parsed extras. The daily item should cover both an eight-entry list and an empty one. The exit buttons should mark the app not visible before everything closes.